The Rx mapping function that drives database updates in the update service is declared as a raw Function with two unused type parameters, so its apply takes and returns plain Object. Callers get no compile-time check that a Boolean flows in and a Single<Boolean> flows out. Its comments and the helper method names it calls also describe the wrong work: they talk about creating a directory and copying files, when the branches actually record a directory's files or remove records. I want the function properly typed and its wording to match what each branch really does.

Right now DbUpdateFunction is declared with generics T and R that nothing uses, and it implements the raw Function interface. So apply(Object) returns Object. Each branch casts the argument to Boolean only to pass it to Intrinsics.checkNotNullParameter. Both branches build a FileCopyHelper and call prepare on the source. Then they hand a Single to processUpdateSingle on the service. Case 1 wraps a FileCreateEmitter over the destination. Case 0 passes copyFiles on dir, cast to a raw ArrayList. The class comment says case 1 creates the destination directory and case 0 copies files. Per the updated description, case 1 actually walks the directory and records its files, and case 0 removes the records of the listed files.

The cause is simple: the raw typing hides the real contract, and the names mislead anyone reading the chain. I'll make the class implement Function<Boolean, Single<Boolean>> and drop the dead T and R. Then apply takes a Boolean and returns a Single<Boolean>, and the casts on the argument go away. I'll also type the local Single and the FileCreateEmitter construction to match. On the helper side, prepare becomes openDatabase and copyFiles becomes validateSelection, with the comments rewritten to describe recording and record removal. A lighter option would be to keep the raw type and only fix the comments. That would leave the unchecked Object return in place, and sibling mappers like StackFunction, ConfigFileSource, FileInsertMapper and CopyOperationMapper are getting the same typed treatment, so consistency argues for the full signature.

A few behaviours should stay exactly as they are. The null check on the emitted flag stays even though its value is ignored. The database-opening call still runs before the update Single is built in both branches. Any unknown type still throws from the default case. The cast of dir to ArrayList<StorageSDKFileSource> is unchecked, so a wrongly built instance would still fail later, inside the helper, rather than at the cast. Since FileCreateEmitter, FileCopyHelper and the other mappers lose their generics or get renamed methods, every call site constructing them, probably in UpdateToteDbService and neighbours, needs a look so the code compiles.

A test should pin down several things. Type 1 with a non-null Boolean returns the processUpdateSingle result for the source, and the directory Single does nothing until subscribed. Type 0 passes the file list through validateSelection. A null argument throws from the parameter check. An unknown type throws. The open call should also happen before the Single is built in both branches.